The prefs reader `PrefsUtil.getString2` has a name that tells callers nothing. Callers in activities, the application class and the tests can't tell from the name what comes back for a missing key. The reader should have a name that says it returns an empty string, not null, when nothing is stored. Every caller should use that name.

Today every read of a stored string goes through `PrefsUtil.getString2`. The "2" says nothing. The call sites rely on one behaviour, though. The tests call `.isEmpty()`, `.startsWith`, `.contains` and `.equals` straight on the result with no null check, so a missing key probably comes back as an empty string. I am renaming the method to `getStringOrEmpty` so that contract is in the name. The other approach would be to keep the old name and document it, but then every reader still has to go and look. The neighbour `getInt2` has the same vague suffix. I am leaving it alone for now so this rename stays one coherent step.

The rename has to reach every caller or the build breaks. That means `MyApplication`, `GuideAct`, `MainActivity`, `SelectCityActivity`, `SearchQuestionActivity` and `PdfPreviewActivity`, plus the tests such as this one for the "bj" and "sh" caches. This is a pure rename, so no behaviour should change. The existing tests, for example that the "sh" entry contains "!@#date:", should still pass unchanged.